When a user pulls to refresh or loads more on the data list and then leaves the screen within the delay, the delayed runnable still fires afterwards. It touches a view that is gone and keeps the fragment alive longer than it should. Pending refresh/load-more callbacks should be dropped when the fragment's view is torn down.

Right now each onRefresh and onLoadMore in DataFragment does `new Handler().postDelayed(...)`, which creates a throwaway handler each time. Nothing keeps a reference to it, so the posted runnable can never be cancelled. The refresh runnable fires after 2 s whether or not the response has arrived. The anonymous runnables capture the fragment and its views, so after the user leaves they run against a destroyed view hierarchy and keep the fragment reachable until they fire.

I'll keep one final Handler field and post both delays through it. Then in onDestroyView I call `removeCallbacksAndMessages(null)` before super. I choose onDestroyView rather than onDestroy because the runnables touch views, and a fragment can outlive its view on the back stack. The activities with the same pattern get the same treatment in onDestroy. A test should post a refresh, destroy the view before the delay expires, and check that the runnable never runs. It should also check that a normal refresh still closes the header.